The mask screen's bus receivers for watermark selection, custom-entry changes and edit taps extend the generic bus receiver. This does not mark them as the main page's subscriptions. They should be tied to the main page's receiver type so that they share its delivery behaviour. Their behaviour and constructor shape stay as they are.

ViewEventReceiver passes TypeEvent::class.java, its tags and its block straight to BusEventReceiver and adds nothing else. It takes a Continuation parameter that it never uses. DataEventReceiver and StateEventReceiver follow the same pattern for DialogEvent and StateEvent. I want all three to come from the main page's receiver instead, MainEventReceiver in the mainpage package. The supertype is the only thing I am changing. I am not wrapping them in something new, because the constructor call stays the same and the calls that build these receivers stay untouched. MainEventReceiver probably has the same (Class, Array<String>, suspend block) constructor. I still need to check that, and whether it extends BusEventReceiver, so any code that expects a BusEventReceiver still compiles.

I will rewrite the KDoc so it describes these as a mask screen's subscription. The tag rule stays the same, including that no tags means every untagged event. A test should check that a tagged TypeEvent reaches the block only when its tag matches. It should also check that an untagged event reaches the block when the tags array is empty, and that delivery stops when the collecting coroutine is cancelled.